The generated-style binding classes, such as ContinueButtonBinding, refer to the data binding library through short, unclear names: types like androidx.databinding.p and androidx.databinding.f, and methods like P, c0, N, Y, L, W, d0 and j. These do not read as the public androidx data binding API, so the classes probably fail to compile or to override the library's methods. They should use the library's real public types and method names, with matching signatures. That way they build, override the right hooks, and stay readable. Their comments should name the real methods too.

Today ContinueButtonBinding declares sIncludes as androidx.databinding.p.i. Its constructors take an androidx.databinding.f and fill the bindings array through p.P with a count of 2. The private constructor tags the container and calls c0 and N. The class then overrides L, N, W, d0 and j. Together these handle the dirty-flag lifecycle: mDirtyFlags starts at -1L, N sets it to 1L and calls Y, L reports whether it is non-zero, and j reads and clears it under the lock. The logic is sound, but the names are unclear and do not match the public ViewDataBinding API. The @Override annotations are probably not lining up with anything real.

The fix is a straight mapping onto the library's names. p.i becomes ViewDataBinding.IncludedLayouts and f becomes DataBindingComponent. P becomes mapBindings, c0 becomes setRootTag and Y becomes requestRebind. L, N, W, d0 and j become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I keep the fully qualified style this file already uses, not imports. I also leave the bodies alone, so the flag handling keeps its exact behaviour and the count 2 and the bindings[1]/bindings[0] casts stay as they are.

The one real trap is onFieldChange. The current W takes (int localFieldId, int fieldId, Object object), but the library method is (int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename the method, or the override will not match. The comments inside invalidateAll and executeBindings name L, N and j, so they need the new names too. Otherwise they point at methods that no longer exist.

The same rename has to happen in every sibling binding class, or the build stays broken. That includes ItemPlpDoorwaysBinding, ActivityFavoriteBrandsBinding and BaseBottomDialogBinding. The base classes, like CustomTextLayoutBinding, still need a look to confirm they extend ViewDataBinding and pass the component through. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again. It should also check that setVariable returns true and onFieldChange returns false.